The DTO ParametrosVacacionFechaCalculoDTO stores its vacation value in a field misspelled "vacaciciones". The field and the setter's parameter should use the correct spelling "vacaciones", so the code reads clearly. Callers of the existing getter and setter must keep working unchanged.

Today the class holds a private Long called vacaciciones. getVacaciciones returns it, and setVacaciciones takes a parameter with the same misspelling and assigns it. Nothing is broken at runtime. The typo just spreads into every place that reads the field. I want the internal name to be vacaciones, and the setter parameter to match it so the assignment reads this.vacaciones = vacaciones. This mirrors the same kind of cleanup in SrhvOrganicoPosicionalIndividual, where the setServidorId parameter gets fixed.

I am deliberately leaving the accessor names getVacaciciones and setVacaciciones as they are. Renaming them would break callers. It could also change the property name seen by JSON mapping or bean binding, if this DTO is serialized by property name. That still needs a check before anyone renames the accessors later. A test should set a value through setVacaciciones and confirm that getVacaciciones returns the same value, null included.